Button colours across the screens are picked from PuzzleUtils colour arrays named only by number: palette1, palette2, palette3, palette4, palette6 and palette7. A reader cannot tell from a call site what role a colour plays. Examples are whether a button is the main action, a neutral home button or a disabled requirement. The colour choices should state their intent, so screens stay consistent and future edits pick the right colour. What each screen looks like should not change.

In the collection screen, the Home icon button uses palette6. The equip button uses palette6 when the theme is already equipped and palette1 when it is not. The buy button uses palette2. Other screens follow the same pattern. The shop and stats tabs use palette2 for the selected tab and palette6 for the rest. The pause menu uses palette1, palette3, palette4 and palette2 for resume, restart, quit and home. The unavailable upgrade button in the shop uses palette7. The usage shows a clear role for each array. palette1 is the primary action, palette2 an accent, palette3 secondary, palette4 danger, palette6 neutral and palette7 disabled. GameActivity already names local variables primary, secondary and neutral for these arrays, which supports that reading.

I want role names on PuzzleUtils itself: PRIMARY, SECONDARY, ACCENT, DANGER, NEUTRAL and DISABLED. Every call site then refers to those names. I could add a comment per call site, or keep local aliases as GameActivity does, but that leaves the numbered names as the real API, and they would keep spreading. Renaming at the source is cleaner. Each new name must point to exactly the same int[] the old one did, so nothing changes on screen. I still need to check whether palette5 exists and who uses it, and find every remaining palette reference in the screens I haven't touched yet. A check can confirm each role constant resolves to the same array contents as its numbered predecessor.